When the small main detail activity is recreated, for example after a configuration change or after process restore, it creates and adds a second main fragment on top of the one the system already restored into the same container. The result is duplicated fragments and wasted work. On recreation the activity should reuse the existing fragment.

Right now the setup code in UgcSdkSmallMainDetailActivity returns early if fragmentManager is null. Otherwise it always builds a fresh UgcSdkSmallMainFragment from param and adds it to R.id.detail_container_main_fragment with commitAllowingStateLoss. The FragmentManager already restores the previous fragment into that container when the activity is recreated, so the unconditional add puts a second instance there. Both instances are attached and both run their lifecycles.

I'll look up the container with findFragmentById first. Only if nothing is there will I call newInstance(param) and add the new fragment. I prefer this to checking savedInstanceState for null: it keys off the container's real state, and it still works if the restored state came back without the fragment. The reused fragment keeps the arguments it was saved with, so a new or null param is ignored on recreation, which is what I want. mainFragment needs to be a type that can hold what findFragmentById returns; I should confirm its declared type. A test should recreate the activity and check that the container holds exactly one main fragment.